In Content2Adapter's getView, the inflated tile view is held in a local named `vv`. The name says nothing about what the variable holds, so the method is harder to read and review. That matters because the method is long and mixes layout-ratio logic with view lookups. The local should get a descriptive name. Behavior must stay exactly the same.

Right now getView inflates R.layout.item_yzyh_content2 into a local called `vv`. It looks up ll_root, rl_img, iv_img, iv_sale_tag and tv_title from it to fill the ItemViewHolder, then returns it at the end of the method after the title-dependent sizing logic. The name is opaque, and in a method this long a reader has to scroll back to find out that `vv` is the inflated row. I'm renaming it to `itemView`, which matches the common adapter convention and says what the variable is. I'm not restructuring the holder setup or pulling the lookups into a helper, because the goal is readability with no risk.

This is a local rename only, so every use of `vv` inside getView has to change together: the five findViewById calls and the final return. I still need to check whether the elided middle of the method refers to `vv` anywhere. If it does, the compiler will flag it. Nothing outside the method can see the local, so no other file is affected. Inflation arguments, view IDs and the returned object stay the same. No new test is needed beyond confirming the tiles still render and size as before.